The pickaxe item's block-destroyed and inventory-tick handlers compute x, y and z coordinates they never use, because each procedure only receives the entity. This is dead clutter that misleads readers and adds per-tick work. Tidy it away with behaviour unchanged.

In the pickaxe's func_179218_a override, the code calls super first for durability loss and keeps that result as retval. It then pulls x, y and z from pos, and a comment already admits they go unused. Only the entity is put into the dependencies map. In func_77663_a, which runs every tick for any slot, it reads three doubles from the entity's position that nothing reads afterwards. I am dropping those locals in both methods rather than passing them into the map. Adding unrequested keys would change what the procedures receive, while the aim here is no change in behaviour.

The super calls, retval and the dependency maps all stay as they are. The entity accessors involved are plain getters, so I expect no lost side effect, but that is worth a quick check. Similar redundant locals in other item and block classes are being cleaned alongside. A test should pin down that mining still costs durability, returns the parent's result, and still runs the procedure with the entity.